The widget's transparency preference does not fade the date text: with the date shown and transparency set to half, the date still renders fully opaque. The date should be drawn at the chosen transparency so it matches the rest of the widget and the user's setting.

In the bitmap utility, transparency is applied by drawing the bitmap back onto a canvas backed by that same bitmap, using a paint with alpha set to colorAlpha. That only composites the image over itself, so opaque pixels stay opaque and the fade never shows. The date text path probably has the same pattern after staticLayout.draw. I want to draw into a fresh ARGB_8888 bitmap with the alpha paint and return that instead. In getOutline the drawable's own setAlpha would then fade the image a second time, so I drop it and rely on the paint alone. I also call mutate() on drawables from AppCompatDrawableManager so tint or alpha changes do not leak into shared drawable state.

The test turns on the date, sets transparency to 128, places the widget and scans every pixel of the date image. The strongest alpha found should be 128. I allow a tolerance of 1 for rounding during compositing.